The two YWHttpListener constructors take parameters with unclear names. One is called `string` and the other `dialogUtils`, so callers and IDE hints don't say what to pass. The parameters should say what they are, the loading text and the loading dialog, with behaviour unchanged.

YWHttpListener has two constructors. The first takes a String and builds a YWLoadingDialog from it, then calls init, but only when YWUtils.isNotEmpty says the text is non-empty. Otherwise loadingDialog stays null, which is why the doc comment says later dialog calls check for null. The second takes a ready-made YWLoadingDialog and stores it. Neither parameter name fits its role: `string` names only the type, and `dialogUtils` suggests a helper class rather than the dialog itself.

I'm renaming them to loadingText and loadingDialog to match the field and the comment. In the second constructor the new name shadows the field, so the assignment must stay this.loadingDialog = loadingDialog, or it would assign the parameter to itself and leave the field null. Parameter names aren't part of the Java signature, so subclasses and callers compile unchanged. A quick test should check that empty text leaves the dialog null and that a passed dialog is kept.